Result handling in CertificationActivity compares resultCode against bare numbers (103 for the address picker, 108 for the image uploader). Those numbers mean nothing without opening the other screens, and they can silently drift if a sender changes. The check should point to the sender's own defined code.

Right now onActivityResult in CertificationActivity branches on resultCode == 103 to read city, code, provinceCode and cityCode and set tv_accountCity. On 108 it switches on requestCode, case 10 and so on, to read the uploaded image "url". The values are probably whatever SelectAddressActivity and UploadImageActivity pass to setResult. Nothing ties the two sides together, and the same literals are repeated across many activities (AddAddressActivity, AddRouteActivity, ForgetActivity and others). I'll compare against constants owned by each sender: SelectAddressActivity.SELECT_ADDRESS_CODE and UploadImageActivity.UPLOAD_IMAGE_CODE. A shared constants class would split ownership from the code that actually calls setResult.

Those constants have to exist with the same values, 103 and 108. The senders should use them in setResult too, and that still needs checking. Behaviour must not change. The requestCode switch and the extras read stay as they are. A test should check that each constant equals its old literal, and that a result from either picker still reaches the right branch.